The sample metadata path in OffsetTrackOutput carries noise: a redundant cast of the holder's timeline and a second local alias for the timing state. This makes it harder to see which offset is applied to each sample. I want it simplified without changing behaviour.

Today, when the pending flag is set, sampleMetadata casts state.holder.timeline to FrameTimeline before synchronizing on it. Later it copies this.timing into a local called current, subtracts current.offsetMicros from timeUs, stores the result in current.lastOffset and passes it to the delegate. The cast is probably redundant because the field already has that type, and the compiler will confirm this. Reading current separately suggests that a different state object might be used, which obscures the logic.

I plan to drop the cast and use state directly for the offset and lastOffset. This is only equivalent if state is the TimingState from this.timing and nothing reassigns timing earlier in the method, so I still need to check that. The same cleanup of aliases is happening in LiveDataSource. A test should pin down that the example comment still holds: a sample at 5000000 with offset 3000000 reaches the delegate as 2000000, and lastOffset records that value.